Several UI tests, among them the treasure upload test and the two score upload tests, each keep their own private copies of the same helpers. There is one that waits for the menu, one that presses a key once no animation is queued, and one that waits for the phone-number InputForm to be shown with the game thread blocked in awaitInput. The copies have already started to drift apart. The treasure test, for one, has its own waitIdle that the others lack. These waits should live in one shared place, so every test steps through the game the same way and a fix lands everywhere at once.

Right now TreasureTest declares private static waitIdle, waitForMenu, pressWhenIdle, waitForForm, waitingForInput and current. ScoreUploadTest and ScoreUploadFailureTest hold near-identical copies, each also with its own toMenu. waitForMenu checks for state 3 and a non-null bannerSprite, because changeView publishes the state before setup loads the banner. waitForForm waits until the current Displayable is an InputForm other than the previous one. It also requires that some WAITING thread has InputForm.awaitInput on its stack, so a command fired too early is not lost. current() reads Display.getDisplay(Main.instance).getCurrent().

The need is plain duplication. Three files carry the same stack-walking check and the same menu predicate. Any future change to how "the menu is ready" or "the form is waiting" is detected would have to be made three times. The copies also already differ slightly. TreasureTest's pressWhenIdle goes through its own waitIdle, while the score tests inline the animationQueued wait.

Game is already the shared test facade, with press, waitFor, waitForState, intOf and get. So I am moving these helpers there as public statics: toMenu, waitForMenu, waitIdle, pressWhenIdle, current and waitForForm, with its stack check. I'm not going with a common base class. The tests call everything through Game statically, and a base class would add inheritance that serves no other purpose. Game then needs imports for Display, Displayable and InputForm. The test files drop their Display, Displayable and Main imports, which no longer have any use there.

One subtlety is that the shared waitIdle is stricter than TreasureTest's old one. Besides animationQueued being false, it wants pendingState and cursorY below zero and frameCounter2 at least 2. I keep pressWhenIdle on the lighter check, waiting only for animationQueued to clear. That is the behaviour the old copies had, so key presses in the tests do not change timing. The shared toMenu also handles the intro more robustly. Instead of waiting for state to reach at least 2 and pressing RIGHT_SOFT once, it keeps pressing RIGHT_SOFT until state is 3 or 20 seconds pass. Then it runs waitForMenu with a short timeout and a full waitIdle, so a press swallowed during a transition no longer stalls the test.

TreasureTest does not use toMenu. It keeps its own start sequence, because it needs to poke bonusPoints right after the menu appears. It just swaps its local calls for Game.waitForMenu, Game.pressWhenIdle and Game.waitForForm, keeping the same timeouts of 20000 and 10000. The score tests switch to Game.toMenu and the same shared helpers. Other tests elsewhere may carry similar private copies and still need a look.

No new test is needed. The three existing tests are the check that the shared helpers behave as the private ones did. TreasureTest should still reach the treasure screen, see all four badges, get the form, and see badgeImages cleared after returning to the menu. The score tests should still reach state 12, the ranking, and a menu that answers a key after failed uploads. Running them repeatedly would also show whether the retrying intro skip removes flakiness without adding any.